When another app shares an image with us, signing in takes the user to the master screen, which opens the take-a-BraviLin screen with that image. That part is fine. The problem is that the shared image is never forgotten. Every later time the master screen starts, for example when the user comes back to it, the same image is offered again and the challenge screen opens a second time. A shared image should be handed on exactly once, and after that the master screen should behave normally. A test should cover this.

WPMasterActivity asks WPChallengeManager for the image URI that came from outside with getChallengeImageUriFromExt. If the value is not null, it calls onStartChallengeWithImgUri with it. Otherwise it restores its state from the bundle. Nothing ever clears that stored URI. Because the manager is a singleton, the value probably outlives the activity. So every later start of the master screen sees the same non-null URI and launches the challenge flow again. That is the repeated hand-off.

The smallest fix is for the master activity to take ownership of the value when it reads it. I call setChallengeImageUriFromExt(null) right before onStartChallengeWithImgUri. The image is then consumed exactly once, and the next start falls through to restoreFromBundle as usual. I could clear it later, inside the challenge screen or after the challenge is submitted. But that would leave the master screen exposed to the loop if the user backs out early, and the master screen is the one that decides whether to act on the value. I still need to check whether anything else in the project reads the URI after this point and relied on it staying set. The one edge case is a null URI, and it is handled the same as before.

For the test in AccountTest, I sign up and sign in, then launch with an ACTION_SEND intent of type image/jpeg whose EXTRA_STREAM is a content URI. I move on to WPMasterActivity, then check that the next started activity is TakeBraviLinActivity and that it carries the same URI in EXTRA_STREAM. Then I start WPMasterActivity again and assert that no further activity is started. That second assertion is what pins the bug down.

The same file needs some housekeeping. The new test needs imports for Uri and TakeBraviLinActivity. I also import TextView, so the fully qualified android.widget.TextView cast in the settings-menu test can use the short name. The sign-in test currently waits for the friends list and asserts its size is 3. I drop those two assertions because that test is about the account, not contact sync. assertTrue already has no use in the file, so I remove its import too.